StartConvertListener, the listener for the start-convert request, is written against opaque, single-letter-style types and methods: c2.j_2 and c2.i_2, d(Object), l(VolleyError), O9.h_2.f and c2.m_2.b. Readers cannot tell that it is a Volley success/error listener, or what the null check and logging helpers do. The companion listeners are being moved to the real Volley and Kotlin names. This one should match them, with its behaviour unchanged: refresh user status only while the activity is at least RESUMED, and log the response or error.

Today StartConvertListener implements c2.j_2 and c2.i_2. Its success callback is d(Object), which casts the response to JSONObject. Its error callback is l(VolleyError). Both null-check the activity with O9.h_2.f(pdf2DocActivity, "this$0"). Both call getUserStatus only when the lifecycle state compares at or above RESUMED, then log. The success path logs "startConverting: " plus the JSON through Log.d. The error path passes "Error: " joined with the message to c2.m_2.b via C.a_2.l. The shapes line up with Volley's Response.Listener, Response.ErrorListener and VolleyLog.d, and with Kotlin's Intrinsics.checkNotNullParameter. ConvertResponseListener is being moved to exactly those names, so I do the same here for consistency.

I implement Response.Listener<JSONObject> and Response.ErrorListener directly, and rename the callbacks to onResponse(JSONObject) and onErrorResponse(VolleyError). The null checks become Intrinsics.checkNotNullParameter. The concatenation helper becomes plain string concatenation, and the logger becomes VolleyLog.d with the same tag and Object[] argument. I leave the now-redundant (JSONObject) cast in place to keep the edit mechanical and match the sibling listener.

The lifecycle condition stays exactly compareTo(RESUMED) >= 0 on both paths, and the log text keeps its "Error: " prefix. With a null error message the concatenation yields "Error: null"; I have not checked that the old helper did the same, so it needs a look. Wherever the request is built, this instance must still be passed as both listener and error listener; that call site probably needs checking once the types change. A test should pin down three things. A JSON response while RESUMED triggers getUserStatus. A response while only STARTED does not. An error does the same lifecycle gating and logs the prefixed message.